Tapping an announcement that carries both a stock id and a fund id navigates twice: first to the stock details screen, then to the fund screen on top of it. The user should land on a single destination, the stock, when both ids are present.

Right now the click handler checks the stock id and navigates with ActionGlobalStockDetailsFragment, then falls through and checks getFundId() independently. An announcement with both ids therefore pushes two destinations, and the user ends up on the fund screen with the stock screen underneath. The stock branch should win. The smallest fix is to return Unit.INSTANCE right after the stock navigation, so the fund check only runs when no stock id was present. I prefer this to wrapping the fund branch in an else, because the fund code stays where it is.

One side effect is that str2 will never have been defaulted to "" by the stock branch when the fund branch runs. It can still be null there, so the existing null guard in the fund branch stays, and I update its comment to say so. A test should check three cases: an announcement with both ids navigates to the stock details only, a fund-only announcement still reaches the fund screen with a null str2 handled, and a stock-only announcement behaves as before.